The delete-account dialog in school settings has an "also ask my school to remove my data" choice, but the deletion request does not get the scope it needs from it. Ticking that box should send the combined scope; leaving it unticked should delete only the account.

Today the confirm binding in SchoolSettingsContent is an F7.f_2 lambda taking (password, scope, done). It casts the second argument to String and passes it straight into DeleteAccountJob as the request's scope. The dialog side is being changed to hand over the checkbox state, which is a Boolean. Casting that to String would fail, and in any case the raw checkbox value is not a scope string the request understands. So the binding has to translate it: true becomes "account_and_school" and false becomes "account". The password, the done step and the onConfirm chain stay as they are.

I'm doing the mapping here, not in the dialog, so the dialog only reports what the user chose and this layer owns the request's vocabulary. The unboxing `(Boolean) wantRemoved` assumes the value is never null, and the dialog change has to guarantee that. The binding is still keyed only on the view model and onConfirm, which is fine because the scope is worked out on each call. A test should check both checkbox states produce the right scope string, and that done and then onConfirm still run after deletion.